The home-screen widget decides between white and black text by passing the stamp or background color to a helper with an unclear name, `a_2.a`, imported from `b.h.f`. Nobody reading the widget code can tell what that call computes, and the comment on the 0.3 threshold refers to the same opaque name. The contrast check should use a clearly named, standard luminance calculation from the support libraries the app already uses. Widgets should still show white text on dark colors and dark text on light ones, and the code should be readable and maintainable.

Today `AppWidget` checks contrast in two places. The first is the single-stamp widget: it parses the stamp color, sets it as the background of `widget_1`, then uses white text if `a_2.a` of that color is below `luminanceThreshold` (0.3) and black otherwise. The second is the layout that sets `widget_2` and `widget_3`: when `backgroundColor` is a 9-character string, it applies the color as a filter and alpha on `widget_ll`, then makes the same comparison. The threshold's doc comment describes the result in terms of `a_2.a`, so the one thing that explains the number names a function whose meaning is unclear.

The threshold and the comparison only make sense if the helper returns a relative luminance between 0 and 1. The androidx core library provides that as `ColorUtils.calculateLuminance(int)`. I'll import it from `androidx.core.graphics` and call it at both sites. I'll keep `luminanceThreshold`, the strict "< 0.3" test and the white/black branches as they are. I'll also rewrite the comment so it names the real method. I prefer this to wrapping the old helper under a new name, because a wrapper would keep the unclear dependency in place. The other classes are getting the same treatment, with permission checks moving to `ContextCompat`/`ActivityCompat` and tint reads moving to `ImageViewCompat`, so the unclear import can go entirely.

The luminance calculation probably ignores the alpha channel, and so, most likely, did the old helper. A semi-transparent 9-character background is therefore judged by its RGB alone. A test should pin the outcomes: pure black gives white text, pure white gives black text, and a color just either side of 0.3 falls on the expected side.